In AdobeLabsMagicCurve, splitOpenCurve and splitClosedCurve only reject indexes at or above the control point count. A negative index, such as the class's invalid-index sentinel, is passed straight through. Both methods should treat any negative index as out of range, the same way they treat indexes that are too large.

Right now splitClosedCurve only bails out when the index is at or past numControlPoints() or the curve is open. Otherwise it hands the index to cubicKCurve.splitClosedCurve. splitOpenCurve returns null for closed curves and for indexes at or above the count. A negative value gets past both checks, so a caller holding the invalid-index sentinel reaches the underlying curve code. That probably means an array access with a negative index, or at best undefined behaviour. I'm adding a lower-bound check next to the existing upper bound in each guard, so the invalid range is exactly below 0 or at or above the count. This keeps the current style: splitClosedCurve silently returns and splitOpenCurve returns null. I'm not switching to exceptions, because the other accessors in the class already return null for bad indexes. I'll update the guard comments to match.

Index 0 must still be accepted. The test should assert that splitOpenCurve with AdobeLabsMagicCurveInvalidIndex returns null, right next to the existing out-of-range assertion. It's worth checking that this sentinel really is negative, which is probably the case.